The institution's basic info for a TTD user has no place for the organization type or the business scope (经营范围). Screens or forms that need to show or submit these two values have nothing on the user's base info to read or fill. Both should be carried with the rest of the institution details.

UserBaseInfo is a plain Java bean. It holds userId, the institution's document validity and the legal representative's document fields, each a private field with a getter and a setter. There is nothing for the organization type or the business scope, so any data about these two has nowhere to land on this object.

I'll add two String fields in the same style, orgType and orgBusinessScope, next to orgDocumentsValidity. Each gets a getter and a setter, placed after setUserId. The field names should probably match the server's JSON keys so the parser fills them without extra mapping, and that still needs a check against the API. Any data-binding layouts that should show these values will need their own updates, and those are probably separate. A test should check that parsing a JSON payload carrying these keys fills the two properties, and that missing keys leave them null.